The auto-sizing text view misbehaves on real devices. On high-density screens, long text such as the anti-addiction notice still overflows the available width after shrinking. The view also measures itself with zero height, so it collapses in wrap-content layouts. Measuring it before its text paint exists can crash. The view should fit its text within the padded width in actual pixels on any density, keep its natural text height, and tolerate early measurement.

In fitText, the view starts at maxTextSize and steps down by one until paint.measureText(text) fits availableWidth, the view width minus horizontal padding. It then calls setTextSize(trySize). The mismatch is in the units. TextView.setTextSize(float) takes scaled pixels, but paint.setTextSize takes raw pixels. So the loop tests a font that is smaller than the one finally applied whenever density is above 1. On an xhdpi screen the text passes the check and then renders wider than the view. I'll keep trySize in sp, because that is what min/max and setTextSize use, and convert it with TypedValue.applyDimension(COMPLEX_UNIT_SP, …) using the display metrics each time I set the measuring paint. Switching setTextSize to pixels would also work, but it would change what getTextSize-based expectations and the min/max bounds mean.

Every branch of the heightMode switch in onMeasure sets height to 0, so the view reports no height. I'll use getMeasuredHeight() instead, which is probably what the superclass measurement produced for the current text. The branches stay otherwise identical.

fitText dereferences paint with no check. If measurement happens before that field is assigned, it would throw. Returning early when paint is null, alongside the existing viewWidth <= 0 guard, covers that case. Tests should run with xhdpi qualifiers and native graphics. They should check that measuring right after setText under an exact width gives a positive measured height. They should also check that after fitting a long string to 800, the paint's measureText of that string is at most 800.